Several Function1 dispatcher classes, ReleaseFunctions among them, choose their behaviour through a field named just `v`, and the constructor parameter is `i`. A reader can't tell what that number means. The selector should have a descriptive name, used the same way in every one of these classes, so the switch in invoke reads clearly.

ReleaseFunctions stores one int, `v`, set from the constructor argument `i`. invoke switches on it: case 0 treats the argument as a PlayerEngine and releases it, and any other value sets a String navigation argument type. The class comment also says "selected by v", which explains nothing. Because the field is public and final, any caller that reads it depends on the name. NavArgumentFunctions and DisposeAndGraphicsFunctions follow the same pattern, so the rename should cover all of them together rather than leaving the naming inconsistent.

I'm renaming the field and the constructor parameter to `kind`, and updating the switch and the doc comment to match. Adding an enum or named constants for the cases would go further, but it would change the constructor signature that callers pass ints through. Keeping an int keeps the change purely about naming. Behaviour is the same. I still need to search for any outside reads of `.v` on these classes. A test should construct each class with 0 and with a non-zero value and check that the right branch runs.